Uploading a folder tree into an encrypted location sometimes builds the wrong directory structure. When a new folder's name happens to be contained in the user's root folder path, it is treated as already existing and skipped. Nested new folders can also get mangled paths when a parent's name appears more than once in the child path. Folders should be created exactly where the upload places them.

Today getNotRootPaths drops any path for which getCurrentUserFolderPath().contains(path) is true. That is a plain substring test, so a path like "/ab" is discarded whenever the user folder is "/abc/...", even though it is not an ancestor. The check I want keeps only the user folder itself and its true ancestors: an exact match, or the user folder starting with the path followed by a slash. I add the slash only when the path does not already end with one, so a root "/" still counts as an ancestor. This stays a string comparison and assumes normalized paths, which probably holds but is worth a look.

In the creation loop, the previously created parent's decoded path is swapped for the encoded full path the server returned by String.replace. That replaces every occurrence, anywhere in the string. I change it to swap only a leading prefix, and only when folderPath actually starts with that parent. Tests should cover a sibling name that is a substring of the user folder, and a child whose name repeats its parent's name.